In the share-link list, the delayed swipe-tutorial hint is supposed to be skipped if the user scrolls during the delay. It currently plays even after the list has scrolled vertically, which can animate the wrong row. Scrolling in the list should reliably suppress the hint.

When the hint is scheduled, the adapter builds a Tutorial runnable and posts it with a 1000 ms delay, recording the RecyclerView's scroll position at that moment. Before animating, isPositionNotChanged compares the current value against that stored scrollX and also checks that the holder's adapter position still matches. The problem is that both places use getScrollX(). The View scroll fields for a RecyclerView probably stay at zero, since it lays out its children itself, and this list scrolls vertically in any case. So the check passes no matter how far the user scrolls.

I'll use computeVerticalScrollOffset() both when scheduling and when checking. It reports the actual vertical scroll offset, so any scroll during the delay makes the two values differ. Both calls must change together, or the comparison mixes two different measures. The field name scrollX becomes misleading, but it is only an int snapshot, so I'm leaving it for now. A test should scroll the list within the delay and assert the tutorial animation does not run, and assert that it does run when the list stays still.